The folder loader picks what to query, and how to name the aggregate folders, by switching on bare integers 1, 2, 3 and 4 for image, audio, video and image-plus-video. The same literals recur in the default of the loader options and in how the selection spec is set up. A reader has to guess what "case 4" means, and a typo or a renumbering would slip through quietly. The wanted outcome is that every media-type check in the selector reads by name against one shared definition of the media types. Loading behaviour stays exactly as it is now.

Right now FolderLoader's load path switches on loader.options.mediaType with literal cases. 3 selects the video content URI and videoProjection. 2 selects audio. 4 falls through to the Files table with a selection that keeps only images and videos. A second switch names the "全部" folder per type, and only case 4 brings the video aggregate into the result. Inside the cursor loop, mode 4 reads each row's own MEDIA_TYPE, and a value of 3 routes the item into videoFolder. Options.mediaType defaults to 1. The only meaning these numbers carry is a scattering of Chinese and English comments.

I want them to be named constants on MimeType.GetType: IMAGE, AUDIO, VIDEO and IMAGE_VIDEO. MimeType is already the type SelectionSpec builds its mimeTypeSet from, with new MimeType(1), so the caller's choice and the loader's interpretation share one source. I could use MediaStore.Files.FileColumns constants everywhere instead. But MediaStore has no value that means "images and videos", so mode 4 needs our own constant anyway. Keeping all four in GetType avoids mixing two vocabularies. The Media entity is different: it switches on the MediaStore row type, so there I use MEDIA_TYPE_IMAGE/AUDIO/VIDEO directly.

One subtlety is that in mode 4 the local mediaType is overwritten with the cursor's MEDIA_TYPE column, and then it is compared against GetType.VIDEO. That only works if GetType.VIDEO equals MediaStore's video value, which is 3. So GetType's values must stay 1, 2, 3, 4, matching MediaStore for the first three. They probably also need to be compile-time constants (static final int), or Java rejects them as case labels. I'll keep the existing comments explaining the mode-4 Files query, since they still apply.

Other places to update are SelectionSpec's constructor, which should use GetType.IMAGE, and Media's content-URI switch. Probably any other caller that passes a raw integer to MimeType or the loader options does too; I still need to search for those. A test should pin each GetType constant to its integer value, and GetType.VIDEO to MediaStore's MEDIA_TYPE_VIDEO. For each mode it should also check that the loader picks the same URI, projection and aggregate folder name as before. Mode 4 in particular still needs to emit the video folder and drop it when it is empty.